Activities call Sync.regNotification and Sync.postEvent with bare integer codes such as 10000001, 1002 and 4012. Nothing says what these codes mean, and a mistyped one fails silently. The call sites should name each notification and event so that they read clearly and stay consistent across screens.

In this shoot-practice hand-in screen, the method that returns vRes registers mOnNotify for notification 10000001. After a user profile refresh resets the login user, the screen posts event 1002. After a successful submission it posts 4012. The same literals appear across many activities and fragments, sometimes next to comments like the one in ActivityMain warning that a code "must match the case in onNotify". That comment shows how fragile the numbers are. The codes are only meaningful if every poster and listener agrees on the digits.

I'm replacing each literal with a named constant on Sync.Notification or Sync.Event that keeps the same value: USER_INFO_CHANGE, USER_PROFILE_INFO and HWK_SUBMIT_ONCE here. I'm not introducing an enum, because Notification.getCode() and the switch cases in onNotify compare ints, and constants keep those cases compiling. Every other call site in the project needs the same treatment. A quick check that each constant equals its old literal guards against silent mismatches.